The test classes each carry their own copy of the same setup chores. These include placing an entity in the world, pressing a key and ticking, collecting entities of a type, and capturing chat. The tests should share one set of helpers so they stay short and consistent. In ToolItemsTest that means the guard setup and the unused Block import.

In ToolItemsTest, theEntityRemoverRemovesWhatItHitsEvenAnNpc builds the prison guard in three steps. It creates it through EntityList.func_75620_a, sets its position to 0.5, 64.0, 2.5 with zero yaw and pitch via func_70012_b, and then adds it with world.func_72838_d. EffectsTest's moloid helper and MobsTest's place repeat the same pattern. They are moving to a shared Game.place that takes the entity, x, z and yaw and returns the entity. It is probably typed generically, since MobsTest chains setPrisonerState on its result. I'll use it here too, passing 0.5, 2.5 and 0 so the guard lands where it did before.

I'm assuming place puts entities at y 64, as the inline code did. That needs a look when I write the helper, because the player attacks the guard right afterwards with func_71059_n. The test should still show that field_70128_L is false after a plain hit. The Block import is unused here, so it goes.